Every place that registers a private broadcast receiver repeats the same version split. On API 33 and later it passes the not-exported flag. Before that it passes a signature permission built from the package name. This happens across many screens and views, including the attach quick action. The copies can drift apart, and each one needs its own import and comment. The same behaviour should be defined once and shared by every caller.

In AttachQA, the picture item registers resultReceiver for ACT_RES before it sends the broadcast that starts the selection. It does this inline with a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. ChangePINActivity, AppLoginActivity, OnlineSearchListView, ServerConnectionActivity and HomeActivity each repeat this block. HomeActivity repeats it for five receivers. I'll move it into one helper in com.sap.util.Util that takes a context, a receiver and a filter. I'll keep both branches exactly as they are. I'm not choosing ContextCompat, although its pre-33 permission string would stay the same for the app's own senders. Each call site then loses its android.os.Build import. AttachQA only needs the Util import if it isn't already there, which still needs a look.

The call keeps using v.getContext(). Unregistering happens elsewhere and should still pair with the same context, but that still needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and passes the permission string with a null handler below it.